The KYC document upload screen saves camera photos under the shared external storage root, inside a folder named after the app. Shared storage needs extra permissions and is visible to other apps, which is a poor place for identity document photos. Captured KYC photos should go to the app's own private storage instead, and the camera flow should keep working as before.

Right now `createImageFile` in `DocUploadForKycActivity` builds its folder from `Environment.getExternalStorageDirectory()` plus the app name, creates it with `mkdirs` when it is missing, and puts the image there. The camera intent then gets a FileProvider URI for that file through `MediaStore.EXTRA_OUTPUT`. I want to keep the folder layout (app name, then `Documents`) and only change the root to `getFilesDir()`. That way the subfolder logic and the file naming stay the same. I could use `getExternalFilesDir`, but that can return null when external storage isn't mounted, and internal files need no permission. The FileProvider paths config probably declares an external path right now, so it needs a look and likely has to switch to a files-path entry, or the URI grant will fail.

In `SupportTest`, the expected photo location has to follow the same root: `activity.getFilesDir()` rather than the external storage directory. The `Environment` import becomes unused. I'll also reword the comment about FileProvider caching its first root so it talks about the files root. The test should still check that `EXTRA_OUTPUT` ends with the control's png name, and that bytes written to that file are what the activity picks up.